In edit mode, dragging an icon across a home page should show the cell grid so the user can see where the icon will land. Today no cell outlines appear during the drag, even on empty parts of the page, which makes placing an icon guesswork. The grid lines should be drawn around every cell while a drag is in progress, and there should be a test that guards this.

In IconGridLayout's drawing pass, the layout steps its paints each frame: fillPaint's alpha drops by 10 toward 0 and invalidate() asks for another frame. strokePaint is probably also stepped while an icon is dragged, but nothing ever draws with it, so the cell rectangles held in this.cells never reach the canvas. That is why the grid stays invisible while dragging.

The fix is to outline each cell at the end of the draw. I do it after the frame's alpha step, so the outline uses the stroke as it stands for that frame. The loop runs only when strokePaint's alpha is not 0 and this.cells is not null. Skipping a fully transparent stroke avoids wasted draws when no drag is active. The null check covers drawing before the cells have been computed. I draw every cell, not just the ones near the icon, because the user needs the whole grid to pick a target.

The test in EditDragDropTest needs real pixels, so it runs under GraphicsMode NATIVE. It places Alpha at (0,0), enters edit mode, long-clicks the icon, and moves it to cell (1,1). It then draws the page into a bitmap 13 times so that any per-frame alpha stepping settles. It checks a pixel five pixels below the top-left of cell (3,2), on the line between (2,2) and (3,2), where no icon lies, and expects full alpha 255. It ends with ACTION_UP so the drag is not left open.